FireworkRocketEntity's rocket logic is hard to follow because its vector locals carry names like vec3 and vec32. Those names say nothing about what each vector holds, and the same names mean different things in different methods. Readers have to trace each one back to work out which vector is the rider's look direction, which is its current motion, which is the rocket's position and which is a probe point on a target. I want these locals to have descriptive names, so the glide boost, movement, explosion line-of-sight and particle code read clearly. Behaviour must not change at all.

Four places in this class use generic vector names. In the glide boost, which runs only while the attached entity is fall-flying, vec3 holds getLookAngle() and vec32 holds the rider's getDeltaMovement(). The new velocity is that motion plus, for each axis, the look component scaled by one decoded constant, plus the gap between the look component times d and the current motion, scaled by another. In the tick's movement step, a separate vec32 is the rocket's own delta movement. It is passed to move(TargetType.SELF, ...) and then written back with setDeltaMovement, so the next tick starts from the velocity computed before the move. In the explosion damage loop, vec3 is the rocket's position(). An inner vec32 is a point on each LivingEntity at one of two heights, and the two are clipped with COLLIDER blocks and no fluids. A MISS sets bl and breaks. Finally, in the particle branch, vec3 is again the delta movement, and its components go to createFireworks.

The problem is only legibility. vec3 means "look direction" in one method, "rocket position" in another and "velocity" in a third. In the glide formula, vec3.x next to vec32.x makes it easy to mix up the look term and the motion term, and that is exactly the distinction the formula depends on. I'll rename by role: look and motion in the glide boost, movement for the rocket's own velocity in the tick and the particle branch, and rocketPos and targetPos in the line-of-sight probe. That lets the clip call read as "from the rocket to the target".

The code invites further tidying, and I'm holding back from it on purpose. The glide formula repeats the same Double.longBitsToDouble decode on every axis, even though d and e are already decoded just above. Hoisting those calls, or turning the three axis expressions into a single vector operation, would be tempting. But that changes the structure and, in principle, the order of floating-point evaluation. I want this to be a pure rename that anyone can check by eye, so the expressions stay exactly as they are apart from the identifiers. I'm also leaving the single-letter d, e, i and bl alone. Their meaning is less settled, and widening the scope of the change would make review harder.

The edge cases are scoping and shadowing. The glide boost uses motion, while the later movement step in the same tick uses movement. These are different names in sibling scopes, so neither hides the other. The local e inside the fall-flying block and the e used in the later multiply call should already be in separate blocks, and I'm not touching them. movement is reused in the particle method, which is a separate method, so there is no clash. rocketPos must stay outside the entity loop and targetPos inside the height loop, as before. Since Java rejects a local that shadows another local, a compile confirms none of the new names collides.

Nothing outside the class refers to these locals, so no callers change. The same kind of rename of numbered or generic locals is going through other classes alongside this one, such as the golem spawn positions and the distance helpers. Those are independent, and I only need to make sure the names here read consistently with them.

A test should confirm that behaviour is identical. Given a fixed look vector and starting motion on a fall-flying rider, the resulting delta movement should match what it was before the rename. A rocket's velocity after a tick should equal the value set before move(). A living entity whose line of sight is blocked at both probe heights should not flip bl, while one clear at either height should. The particle call should still receive the rocket's delta movement components.